The websocket event handlers cast the result of App.instance.getComponent() to AppComponent every time they reach driver state or the event bus. The casts are noisy and repeated. Handlers like WSOrderClosed should call the component's accessors directly, with no cast and no import for it.

Right now WSOrderClosed.handle wraps App.instance.getComponent() in an AppComponent cast twice: once to reach getDriverState().chatStore and once to reach getBus(). It then posts BusOrderClosed with the order id and a list type. The list type is -1 when findOrder returns null. The cast is needed only because getComponent() apparently does not declare a return type that already exposes these accessors. Every socket event class repeats the same pattern: WSOrderClientPosition, WSMethodSmsStatus, WSMethodCallStatus, the offer handlers, WSPrinonoServiceStatus and WSMethodStandsPositionGone.

The fix is to make getComponent() return a type that exposes getDriverState() and getBus(), probably AppComponent itself. A typed local or a helper in each handler would only move the cast around. With that in place, the casts and the component.AppComponent import go away everywhere. I still need to confirm App's signature and any other callers that cast. Behaviour stays the same: the -1 fallback, the null-params early return, and the event payloads are untouched. A test should check that a closed order not in the store still posts BusOrderClosed with -1.